ContextPermissions wraps ContextCompat.checkSelfPermission and adds nothing to it, so callers like DeviceCompat's fine-location check go through an extra layer for no reason. The object's doc also wrongly claims to mirror ContextCompat's permission helpers. It should hold only what ContextCompat doesn't offer, and its doc should say what that is.

Today ContextPermissions has two members. One is checkSelfPermission, which only forwards to ContextCompat.checkSelfPermission. The other is obtainAndCheckReceiverPermission, which returns the app's dynamic-receiver permission name for non-exported receivers. The class doc says it is ContextCompat's permission helpers under the name DeviceCompat calls. That fits the forwarder. It misleads for the receiver one, because ContextCompat's obtainAndCheckReceiverPermission is package-private, and ours only builds the name without checking that the permission is granted. I will delete the forwarder, drop the androidx import here, and rewrite the doc to describe just the receiver permission and that difference.

DeviceCompat.hasFineLocationPermission then calls ContextCompat.checkSelfPermission directly and imports it. Its result still compares against 0 (PERMISSION_GRANTED), so behavior is unchanged. Other callers of ContextPermissions.checkSelfPermission probably exist and need a search. A test should confirm the location check still reports granted and denied correctly.